The traffic card's rows need to bind their values by what each value means: title, subtitle, body, note, the yes/no/not-sure buttons with their click handlers, clickability and logging parameters, and the dismiss and hide flags. Today the traffic incident property class only offers names that record where a value is bound, such as numbered loading, caption or ready-to-send entries. These say nothing about a value's role, so row code is hard to read and easy to wire wrongly. I want role-based names that resolve to exactly the same values as the existing entries, with no change in behaviour.

Right now TrafficIncidentProperty builds one instance per case in its static block, ending with READY_TO_SEND_29 = new TrafficIncidentProperty(29). getValue(ItemId) then produces the value for that case, starting from NoValue.INSTANCE as a fallback. The names describe binding sites, not roles. So a row that wants "is the yes button clickable" has to bind READY_TO_SEND_29 and rely on a comment or memory. The card's rows need names they can read.

I will add role names as plain static final aliases of the existing constants, not as fresh instances with the same case number. A fresh instance would probably return the same values from getValue, but it would be a second object for the same case and would break anything that compares properties by identity or keys a map on them. Renaming the existing constants is also wrong, because other callers still use the binding-site names. An alias keeps exactly one object per case and leaves every existing reference alone. TrafficAlertProperty gets the same treatment, and ValueResolver gets UPDATE_TEXT and HAS_UPDATE for the update row. By their comment they stand for kinds 0 and 1.

Initialization order is the main edge case. Java runs static initializers in textual order, so the aliases must come after the static block. Placed before it, every alias would be null. Two aliases cross classes. NO_LOGGING_PARAMS here is typed TrafficAlertProperty and points at TrafficAlertProperty.CANCEL_ICON_UE3_PARAMS. TrafficAlertProperty in turn exposes YES_LOGGING_PARAMS pointing at this class's CHECK_ICON_UE3_PARAMS. That is a cycle. It works whichever class initializes first, but only if both targets are assigned in their class's static block, ahead of that class's aliases. I still need to check where those two fields are assigned. The type of these aliases follows the class that owns the value, not the class they sit in, so callers must use the declared type.

A test should check that each alias is the same instance as its target, never merely equal. It should check that getValue on a sample item gives the same result through either name, and that no alias is null. For the two cross-class aliases, it should confirm they are non-null whichever class is loaded first. That probably needs separate test runs or a fresh class loader, since class initialization happens only once per loader.